When the auction server is under maintenance, the app should show the maintenance notice the server sends, in full. Nothing covers this path, so a break would go unnoticed and users would not learn why the service is unavailable. Add a test that pins this behaviour.

TopTabTest already starts a fake AuctionServer in its setup and stops it afterwards. The maintenance path is what I want to exercise: MainActivity shows a dialog fragment tagged "TAG_MAINTAIN" and carries the message in its "ARGS_MESSAGE" argument. The fake server probably has no way yet to answer in maintenance mode, so I need a setMaintenance(String?) on it, where null means normal operation. Its exact response format still needs a look on the server side.

In the test I set a Japanese notice, launch MainActivity, and wait up to 20 seconds with idleUntil for the fragment to appear, since the check happens asynchronously after startup. Then I assert that the argument equals the notice exactly, so any trimming or encoding loss in the text shows up. The maintenance flag is shared server state, so I clear it in a finally block. Otherwise later tests would start against a server still in maintenance.